The splash screen tests leave two journeys unchecked. When the splash's dynamic-text request fails, the user should get a way to retry instead of a spinner that never stops. And a short food deep link opened with a city already saved should take the user home. These routes are easy to break without anyone noticing, so each needs its own test.

The splash tests already check routing by saved city, version and root state, and one test changes the catalog's minversion, then restores it in a finally block. Nothing covers a failed splash request or a deep link. For the failure case, I make the backend's SPLASH_DYNAMIC_TEXT route throw. The test then waits until the bottomView becomes visible and asserts that the progress bar is GONE. That pins down the promise that matters: a retry area shows up and the spinner does not keep going. Overriding a route changes shared backend state, so I restore it in a finally block the same way the minversion test does. Calling StartApi.register(backend) looks like the simplest way to put the normal start routes back. Whether it restores exactly the earlier setup still needs a look.

For the deep link, I save "Delhi-NCR" as selectedCityId so the splash skips onboarding. I then launch it with an ACTION_VIEW intent whose data is a food path, wait until next(splash) returns something, and assert that it is PCLandingActivity. Both tests use TestBackend.await rather than running the looper directly, because the routing happens asynchronously. The new test code needs the Uri and StartApi imports. No production code changes.